Several Swing and JIDE calls in the analysis panel pass bare integers where named constants exist: a selection mode of 1 and a toolbar orientation of 1. Readers have to look up what these numbers mean, and a wrong value is easy to miss. The calls should say what they mean, with behaviour left exactly as it is now.

In BaseAnalysisPanel, table3's selection model gets setSelectionMode(1), and the ToolBarPanel built in createTablePanel gets setOrientation(1). In ListSelectionModel, 1 is SINGLE_INTERVAL_SELECTION, not single selection, which is an easy misreading. For the toolbar, 1 matches SwingConstants.VERTICAL. I'm swapping in ListSelectionModel.SINGLE_INTERVAL_SELECTION and SwingConstants.VERTICAL, which have the same values, so nothing changes at runtime. I'm keeping the existing interval mode rather than "fixing" it to SINGLE_SELECTION, because that would change what users can select.

SwingConstants is already imported. ListSelectionModel needs a new import. The same cleanup applies to the other toolbar panels using 0 or 1, a scrollbar policy of 31, a JIDE dock side of 8, and a dialog that passes CANCEL_OPTION where a message type belongs. That last one is no behaviour change, since CANCEL_OPTION and WARNING_MESSAGE are both 2, but is worth a separate look. A test would check that the selection mode and orientation values read back unchanged after construction.